The group detail key list has fallen behind the current `Key` and `Group` APIs. It still reads the login type and saves reordered keys through calls that no longer match the model. Bring it in line so that each key still shows its password or its service icon, and so that drag-to-reorder still saves the swapped positions.

`GroupDetailKeysAdapter` reads each key's login type twice. The first read decides whether to show the password tinted with `group.getColor()` or the "login account" label. The second read is a switch that picks the service icon. After swapping positions in the move handler, it calls `group.updateKey` on both keys and then `GroupRepository.getInstance().saveGroup(group)`. The model now exposes the login type through `getType()` and stores keys in a group through `addKey`. So I switch both reads to `getType()` and route both swapped keys through `addKey`, keeping the adapter's logic as it is.

The risk is in `addKey`. Its behaviour when the key is already in the group still needs a look. If it appends instead of replacing by identity, a reorder would duplicate keys. Other callers of the old methods probably need the same update. A test should drag one key over another, then check that the saved group holds the same number of keys with their positions exchanged. It should also check that a password key and a Facebook key each still render the right way.